The entity accessor `getCurrentTransform()` returns a single position vector, not a transform. In ViewEntity it returns the scene node's local `position`. Callers keep misreading it as a full or world-space transform. It should be renamed across the codebase to say it is the local position, with no change in behaviour.

`getCurrentTransform()` returns a Vector3. ViewEntity returns `((SceneNode2)view).position`, Shell returns `body` and Seashell returns `pose`. The name suggests a transform, and it hides the fact that the value is relative to the parent node. That matters in TakeoffBehavior. While the plane is attached to the carrier, the check of `north` against `catapultAlt` compares a local coordinate with the carrier's bounding box, which is also local. At detach, `worldTransformTo` converts that same vector in place into world space. Renaming the accessor to `getLocalPosition()` makes both uses read correctly. I am not adding a separate world-position accessor, because `getPosition()` already exists and probably covers that need.

This is a pure rename, so every override and call site has to move together. That includes PlaceholderEntity's null-returning override and callers in tests, missions, movers and behaviours. Returning the same mutable vector keeps in-place edits like `.set` and `.up =` working. The build compiling, plus existing tests such as DogfightTest still passing, is the check. No new behaviour needs a test.